There is no single helper in KeyboardUtils that moves a file or folder to a new path. Plain renames fail across storage volumes, which leaves data stuck in place. Callers need one utility that moves both files and folders reliably, and quietly does nothing when the source is missing.

KeyboardUtils already has copyFolder, and UsageStatsUtils offers copyFile and delete. Nothing combines them into a move. File.renameTo is the cheap path, but it returns false when the source and destination sit on different filesystems, and possibly in other cases. So I try renameTo first and fall back to copying on failure. For a directory the fallback is copyFolder. For a plain file it is UsageStatsUtils.copyFile, whose IOException I catch and print. When the copy throws, I return without deleting, so the source survives. After the fallback, UsageStatsUtils.delete removes the source. A source that does not exist returns at once.

One edge case worries me. The delete still runs if copyFolder fails part-way, because copyFolder reports nothing back. I should check what copyFolder does on errors. Tests should cover a missing source, a rename on the same volume, the file copy fallback, and a folder fallback that leaves the destination complete and the source gone.